The verification dialog binders call the dialog view holder through a listener interface and a helper method whose name is unclear and unreadable. The same odd name is used for showing and hiding rows, for setting text, and for fetching views. That makes the security-verification binder hard to read, review and search. The binders are being moved to the dialog library's readable listener and holder calls. This binder should do exactly what it does today: the same rows shown or hidden under the same conditions, the same codes sent, and the same values handed to the callback.

SecurityBindListener implements OnBindViewListener and, in bindView, uses the holder's oddly named method to toggle visibility by passing a view id and a boolean. It first hides the security-setting and reset-password rows and shows rl_pwd_layout. It then sets the mail, phone and Google titles with setText and hides the Google and mail rows and their content views. Finally it passes showPwd to rl_pwd_layout. Because that call comes after the earlier true, showPwd is what decides the password row. The phone row shows only when isOpenMobileCheck equals 1. In that case otype is set on cv_content_phone before sendCode(1). The mail row is prepared only when type is 0 and the email is non-empty, and it calls sendCode(-1). On submit, when type is 0 and the email is empty, an empty mail code hides cv_content_mail.

The problem is not behaviour but readability. The visibility helper's name is unclear, and the sibling binders use that same name for text and view lookups. A reader cannot tell which operation happens without checking argument types. In this file setText and getView already have readable names, so only the visibility calls and the implemented interface need to change. The work is to implement DialogBindListener instead of OnBindViewListener and call setVisibility(id, Boolean) wherever the old visibility call appears.

I am not wrapping the old name in a local extension function or a typealias. The code suggests either would be possible, but both would keep the unreadable name alive in the project. They would also leave the other binders inconsistent. Moving every binder to the readable library calls is simpler and keeps the sibling files aligned. The listener change also has to land in ImageCodeBinder, PwdDialogBinder, MailVerifyBinder, VerifyDialogBinder2 and probably other binders. In MailVerifyBinder the old name covers setText and getView too, so those calls must map to the right readable method, not all to setVisibility.

Order and arguments must stay exactly as they are. The rl_pwd_layout true-then-showPwd sequence stays, so showPwd still wins. The branch conditions stay as they are: isOpenMobileCheck == 1, type == 0, and TextUtils.isEmpty on the email. The nullable holder keeps its safe calls everywhere, so a null holder still does nothing. One point still needs a look: the hidden state of setVisibility(Int, Boolean) should match the old helper, GONE versus INVISIBLE. If it does not, the layout spacing in the dialog would change even though the code reads the same.

I should also check that the dialog builders pass these binders where a DialogBindListener is expected. If any call site still names OnBindViewListener, it will probably fail to compile once the binders switch. The callers that read googleCode, phoneCode, pwd and emailCode afterwards are not affected, because the Ref handling does not change.

A test should pin down visibility for the main combinations. With showPwd false, rl_pwd_layout must end hidden despite the earlier true. With isOpenMobileCheck 1, rl_phone_layout is visible and sendCode(1) is called after setOtypeForPhone(otype); with any other value the row is hidden. With type 0 and a non-empty email, rl_mail_layout is visible and sendCode(-1) is called. With type 0 and an empty email, or with a non-zero type, the mail row, Google row and cv_content_google are hidden. A null holder must not throw.